On the fill-out-order screen, the loading dialog never goes away if the server's response can't be parsed as JSON. It spins forever and blocks the user. The dialog should close whether parsing succeeds or fails, in both response handlers that parse order data.

In FillOutOrderActivity there are two response callbacks with the same shape. Each parses the reply inside a try block and calls progressdialog.dismiss() as the last statement of that try. If a JsonSyntaxException or JSONException is thrown partway through, control jumps to a catch block that only calls printStackTrace(). The dismiss is skipped and the modal dialog stays up.

The fix is to dismiss the dialog in each of the two catch blocks of both callbacks. A finally block would also work, but the success path already dismisses inside the try, so adding finally would mean restructuring both handlers. Adding the call to the catches keeps the change small and matches the existing style. Any other exception type, such as a runtime error outside those two catches, would still leave the dialog open; I'm not widening the catches here. A test should feed each callback malformed JSON and assert that the dialog is no longer showing.